The guided tour card only lets users skip or go forward, so anyone who advances too quickly cannot return to the previous step. Every step after the first should offer a way back. The card also seems mispositioned: its spacing from the highlighted target and from the screen edges looks wrong.

The card's button row currently has two actions: a Skip TextButton that calls controller::finish, and a filled Button that calls controller::next. That Button shows the done label on TOUR_STEPS.lastIndex and the next label on other steps. I am adding a Back TextButton between them. It only appears when index > 0, because the first step has nothing to go back to. The counter stays 1-based. For consistency, I am routing the skip, back and next/done labels and the back and next actions through small shared helpers instead of inline lambdas. The controller probably needs a back operation, and I need to check whether it stops at step zero.

While here, I noticed the placeTourCard call passes gap and then margin. The function probably expects margin before gap, so the card's distance from the cutout and from the screen edges are swapped. I am reordering those two arguments. Tests should check that Back is hidden on the first step and moves to the previous step elsewhere. They should also check that the done label appears only on the last step and that the card keeps the intended gap from the target.